Robolectric tests that follow one another leak state through androidx FileProvider. It keeps a static cache of path roots, which are folders from an earlier test's sandbox. A later test that shares files through the provider can then resolve against stale folders and fail or act oddly depending on test order. Each test should start with fresh provider roots.

The shared test base already resets library singletons in its @Before startServer method, because they outlive a single test in Robolectric's sandbox. It clears the cached preferences map SP_UTILS_MAP from blankj SPUtils, nulls EventBus's defaultInstance, and turns ButterKnife's DebouncingOnClickListener back on. FileProvider has the same problem. It memoizes its path strategies in a static map called sCache, keyed by authority. Each Robolectric test gets new app directories, so a cached entry still points at the folders of a test that has already finished.

I'll follow the existing pattern and clear sCache by reflection next to the other resets, and update the comment to mention it. Clearing the map is simpler than trying to replace or rebuild the strategies, and the provider repopulates it lazily on first use. The field name is private to the library, so a FileProvider upgrade could break this with NoSuchFieldException. That failure would at least be loud. Clearing must happen before any activity asks the provider for a URI. A test should share a file in two tests in a row and check that the second test's URI resolves to that test's own files directory.